The dialog click listener is hard to read. Its generic `context` field holds either the domain menu or the update info depending on the kind, and parameters are called `i`. The update-download branch keeps duplicate local aliases for the same progress bar, layout and dialog. Helper classes nearby use misleading field names such as `callback`, `source` and `timeView` for the dialog, the update info and the status text. Please make these names say what they hold and drop the redundant aliases, so the custom-domain and update-download flows are easier to follow and safer to change. Nothing the user sees should change.

DialogActionListener is a single click listener that switches on `kind`. For kind 0 it casts `view` to the EditText of the custom-domain prompt and `context` to DomainMenu, trims the typed text and applies it. In the default branch it casts `view` to MainActivity and `context` to UpdateInfo. It then builds a small dialog with a status TextView ("Подготовка к скачиванию…") and an indeterminate horizontal ProgressBar with max 100, and starts a PlaybackStarter on a new thread. The logic is fine. The problem is the naming. `context` suggests an Android Context, but it holds either a menu or update data. The constructor's kind argument and onClick's button index are both named `i`. The download branch creates `progressBar` and then aliases it as `progress`, does the same with `linearLayout`/`layout`, and creates `show` only to reassign it to `dialog`.

I rename the field to `target`, because it is the object the action works on, and I name the constructor and onClick parameters `kind` and `which`. I drop each alias and use one local per object. I also name the thread body `download`, since that is what it does. I considered splitting the listener into two classes, one per kind, because the switch clearly suggests it. That would change the construction sites and the class shape, though, and here I only want readability with identical behaviour. A rename keeps the constructor argument order (view, target, kind), so the existing call `new DialogActionListener(input, menu, 0)` keeps working unchanged.

The collaborators need the same cleanup for the names to line up across the download path. In PlaybackStarter, `callback` becomes `dialog`, `source` becomes `info` and `timeView` becomes `statusView`. ProgressUpdater's `timeView` becomes `statusView`, and its `obj`/`obj2` become bytes read and total bytes. BooleanUiPoster's `callback` becomes `dialog`, with the boolean named `downloaded`. DomainChoiceListener's click index becomes `which`, and its `editText`/`view`/`ownerMenu` aliases go. In UpdateCheckTask the FuelManager local gets a clearer name, and the unused `error` local is dropped. I also take a careful look at UpdateCheckTask's boolean. It is passed straight to UiUpdateRunnable, and I want its name to match how that runnable actually uses it. So I check UiUpdateRunnable before settling on the name rather than guessing.

The fields are public, so any other code reading `.context`, `.callback`, `.source` or `.timeView` on these classes has to be updated too. I still need to search the project for such reads. The casts stay the same, so a wrong pairing of kind and target would fail the same way as before. The constructor argument order of each class stays the same, and so does the order in which PlaybackStarter passes progress bar and status view into ProgressUpdater. That avoids silently swapping the two views.

A test should confirm that behaviour is unchanged. Confirming the custom-domain positive button with padded input should apply the trimmed domain. Accepting the update offer should show the non-cancelable "Загрузка обновления" dialog with the status text and an indeterminate bar, and should start the download, which later updates that same bar and text and reports completion through the same dialog.